The box-opening screen sends its request through `ib.b_2` and reads the reply through `tb.f_2`. Those names are unclear, and they do not match the HTTP library that the network layer is moving to. The screen should make its request and handle the reply through that library's normal request and response types. The behaviour the user sees must not change: the same toast appears, the same event is posted, and the result screen opens under the same conditions.

Right now the screen builds a GET request through `ib.b_2.h(...)` and sends the serialized `par` map to the open endpoint. It passes a `DialogJsonCallback` whose `onSuccess` takes a `tb.f_2` and reads the payload with `response.a().getData()`. Neighbouring presenters and fragments that use the same callback class are getting the same treatment. Their `ib.b_2.w` becomes `OkGo.post`, their `ub.f_2` becomes `PostRequest`, and their `tb.f_2` becomes OkGo's `Response`, read with `body()`. So `DialogJsonCallback` probably now declares its `onSuccess` against `com.lzy.okgo.model.Response`, and this override has to match it or it will no longer compile.

I'll swap the builder for `OkGo.<ApiResponse<HuntBoxInfoVo>>get(...)` and swap the `tb.f_2` import for `Response`. The payload is then read through `body()`. I'm deliberately keeping the same URL, the single `par` param and the `(Activity) context, true` callback arguments. The rest of `onSuccess` stays as it is: `super.onSuccess`, the `HuntBoxVo` EventBus post, the toast, and the null checks on the data and on `getCurrPrize()` before the result screen opens. I still need to check `DialogJsonCallback` itself and any other overridden callbacks for leftover `tb` or `ib` references. A test should confirm three things: the request still goes out as a GET with `par`; a successful response with a current prize opens the result screen; and a null data or null prize response only shows the toast and posts the event.